In the working-hours "on" question form, unticking a checkbox can corrupt the saved ids of the other ticked boxes. For example, with Market (12), Mall (150) and Depot (15) all ticked, unticking Depot leaves a wrong list where "12,150" is expected. The stored answers must stay exact.

When a box is unticked and the comma-separated `values` holds more than one id, the code removes ",id" and then "id," as plain substrings. Those matches do not respect id boundaries. With "12,150,15" and id 15, ",15" first matches inside ",150", so the string becomes "120" and both the 150 and the 15 are mangled. An id that is a prefix or suffix of another id can trigger the same problem, depending on where the two sit in the list.

I want to match whole tokens only. I can wrap the list in commas, replace ",id," with a single comma, and then strip a leading or trailing comma with replaceAll("^,|,$", ""). That handles an id at the start, in the middle or at the end, and the emptiness check that follows keeps working. Splitting and rejoining would also work, but it adds more code for the same result. The single-value branch still does a plain replace and is worth a look. A test should tick 12, 150 and 15, untick 15, submit, and assert that the stored "working_on_form" entry for parent 7200 is "12,150".